Several storefront tests each start their own non-servlet system through CommandLineSupport. Each sets the Hibernate configuration property and initializes with a different user name ("sf", "test", the admin). That gives duplicate session factories and sessions that can hold stale reads. The tests should share a single system that sees what the pages have written.

Right now searcherTypesSortsAndPages sets the hibernate.configuration system property itself and calls CommandLineSupport.initializeSystem("sf") to get a BusinessObjectFactory. SessionTest, EmailRulesTest and TaxRulesTest do nearly the same thing with "test" or StoreServer.ADMIN. TaxRulesTest already keeps a cached copy that it creates once and that commits and closes the session on every call. Because each test builds its own system, the system gets initialized more than once. The other places never end their session, so reads can come from a Hibernate session that predates what the web pages changed. Settings can also be stale.

I am moving the cached start into StoreServer.system(). It installs the store first, initializes once as ADMIN, and on every call commits and closes the thread's session. It then re-initializes the settings and closes the session again, so each caller reads afresh. Each test then just asks for "bof". TaxRulesTest.system() becomes a thin delegate so its callers stay as they are. The searcher test no longer needs the System.setProperty line, and the File and CommandLineSupport imports may become unused and need a look. The tests should still show that the searcher returns categories and manufacturers in the right order and pages them correctly when it runs on the shared system.